The intent factory methods in PlaylistManager (load, expand, save, cancel) wrap short constructor calls across two lines for no reason, and one continuation line is indented with a tab where the rest of the file uses spaces. Related call sites in the tests and MainActivity are wrapped the same way. This makes simple one-line statements harder to scan and the indentation inconsistent. The wanted result is that these statements read on a single line, with no change to behaviour or to any public method signatures.

Each of createLoadIntent, createExpandIntent, createSaveIntent and createCancelIntent builds an Intent with the four-argument constructor: the action constant, a null data URI, the context, and PlaylistManager.class. Every one of these calls is split after the context argument. In createLoadIntent the continuation line starts with a tab, so it lines up differently from its neighbours depending on the editor. The calls easily fit on one line, so the wrapping adds noise and no clarity.

I'll join each constructor call back onto one line. I'm not pulling the repeated constructor into a shared helper. That would be a structural change, and this is meant to be a pure formatting cleanup. The extras each method sets stay exactly as they are, including the max age of 0 that createLoadIntent puts in and that the existing comment explains. createExpandIntent keeps its long parameter list wrapped, because that one really is long.

The same needless wrapping shows up where these methods are used. In PlaylistManagerTest that means the PREFIX constant, the Robolectric.buildService call, the readStatus assertion, and the createLoadIntent and createCancelIntent calls. It also appears in the startService call in MainActivity and the readStatus assertions in MainActivityTest. I'll unwrap those too so the style matches across the files. No behaviour changes, so no new test is needed. The existing PlaylistManagerTest and MainActivityTest cases already check the status broadcasts and readStatus results, and they should simply pass unchanged.